The comment list on the video detail screen does not page properly. Pulling up to load more fetches the next page, but that page replaces everything already shown, so users only ever see the newest page and lose earlier comments. Loading more should append the next page beneath the existing comments. After a user posts a comment, the list should refresh from the beginning so the new comment appears in context.

Right now onPullUpToRefresh increments pageNum and calls queryCommList, but the response handler for the comment query always calls list.clear() before list.addAll(comments). Every response therefore wipes the adapter's data, and paging ends up behaving like page replacement. The simplest fix in the code as it stands is to clear only when pageNum is 1 and append otherwise. I key the check off pageNum rather than adding a separate "is refresh" flag, because pageNum already says which page is being requested and the pull-down path probably resets it to 1. That reset is worth a quick look to confirm. The risky spot is the "case/addComment.html" success branch. It calls queryCommList with whatever pageNum is current, so after my change it would append the current page again and duplicate comments. I reset pageNum to 1 there before reloading.

The existing null risk stays: if getComments() returns null, addAll throws. I keep the comment noting it accurately rather than widening this change. A test should check three things. Page 1 replaces the list. A later page grows the list by that page's size while keeping the earlier items. A successful add-comment leaves exactly the first page's comments, with no duplicates.